The personal center screen no longer fits the reworked SDK core. ResUtil and SdkManager now use different accessor names: view ids, the signed-in user's name, and the feature-switch object are all looked up under new names. Other screens, such as the customer-service and real-name pages, have already been moved over, but this fragment still calls the old names. It needs to use the current accessors so the build stays consistent. Its behaviour must not change: the same account name, the same navigation tiles, the notice ticker, voucher handling, the coin balance and the click routing.

Today the fragment resolves every view through ResUtil.getViewId. That covers the notice layout, the grid, the account and notice text views, the pay-record, recharge and coin views, and the head close button. It reads the user's name with SdkManager.getAccountName. Every feature toggle goes through SdkManager.getSwitches(): nav_account, nav_homepage, nav_gift, nav_huodong, nav_kefu, coupon_switch and coin_status. The same calls appear in initViews, in the ticker and voucher logic, in the main-thread update of the coin balance, in onClick's id comparisons, and in initNavItems.

The core has moved to a new naming scheme. View ids come from ResUtil.getId, and the related screens already use ResUtil.getLayoutId and ResUtil.getString. The username comes from SdkManager.getUsername. The switch flags now sit behind SdkManager.getConfig(). RealNameFragment and KefuFragment are being updated the same way, so this fragment is one of the callers still using the old names. The fix is a direct rename at each call site, with no logic change.

I am deliberately not adding local compatibility helpers or wrappers that map the old names to the new ones. That would keep two vocabularies alive. The other screens are adopting the new names directly, and I want this fragment to read the same way. The structure stays as it is: the if chain in initNavItems that appends KefuOption entries in navIconIds order, the tick-based notice handling, and the voucher check that runs only when navItems has more than five entries. Only the accessor names change.

The main trap is getConfig. In KefuFragment, getConfig() used to mean the game configuration that carries getQq_url, and that screen now calls getGameConfig() for it. In this fragment, getConfig() must return the object that exposes getNav_huodong, getCoupon_switch and getCoin_status. I need to confirm that the SdkManager in this tree returns the switch object from getConfig(), not the game config. If it returned the wrong type, the code would simply fail to compile. The risk is a half-finished rename somewhere else. I also need to check that getUsername returns the same value getAccountName did, so the account label does not change. The onClick comparisons against ResUtil.getId must resolve the same ids that were used to attach the listeners in initViews. Otherwise taps on the pay-record, recharge, notice and coin views would fall through to the return branch. Using getId in both places keeps them consistent.

Beyond this file, any remaining callers of getViewId, getAccountName or getSwitches elsewhere in the project probably need the same treatment. I still need to search for them. The fragment's other dependencies, such as NoticeStore.loadBulletins, the fragment factories and postToMainThread, keep their current signatures here. If any of those were renamed too, they would need a separate look.

A test should pin down the behaviour that must survive the rename. With every switch on, initNavItems should produce six items in the fixed order. With coin_status off, the coin number and recharge views should be GONE. Clicking each of the four ids should open PayRecordFragment, CurrencyRechargeFragment, NoticeFragment and CurrencyTabFragment respectively. The account text should use the username from SdkManager. A case with nav_huodong off should confirm that the notice ticker path is skipped.